The helper tests use to wait for the app's HTTP calls to be answered looks only at calls that are already running on the two clients. A call that is still queued, not yet started, lets the wait finish too early, so a test can assert before the answer arrives. The teardown already counts queued calls. The helper should count them too, so that both waits agree and tests stop racing their own requests.

Right now `waitUntilAnswered` waits until `runningCallsCount()` on the OkHttpUtils client's dispatcher plus the one on `standin.AppServer.client()` is zero and the main looper is idle. `stopServer` waits on a different sum: it also adds `queuedCallsCount()` for both dispatchers, polling up to 80 times with a 25 ms sleep. So a call that has been enqueued but not yet picked up by the dispatcher counts for teardown but not for `waitUntilAnswered`, which can then return while that call's answer and its main-looper callback are still pending. Tests that fire several requests in quick succession, like the prize-form tests now sharing a setup helper, are the ones that would notice.

I want one definition of "calls out", so I'm pulling the four-count sum into a private static `callsOut()` that both places call. That keeps the two waits from drifting apart again, and it is better than copying the queued counts into `waitUntilAnswered` by hand. The dispatchers get looked up on each call rather than being captured once. That is probably harmless, but it does mean a replaced client would be noticed. Teardown keeps its bound and sleep. A fitting test would enqueue a request that cannot run yet and check that `waitUntilAnswered` does not return until its answer has been handled.